Several steps of the treasure-island (尋寶島) flow are covered only partly by the Robolectric tests, so a regression in any of them would pass unnoticed. The flow's tests should also check these steps. Sending the info page as it first opens should record the default gender "M". The lesson page should open on its welcome text. The first card of the surprise ranking should carry the "No.1" rank label. Changing a book's feeling from the gear menu should report "心情修改成功". After a partner change, the success dialog should say "夥伴更換成功". These are all things a child using the app sees, and they should stay right.

Today the treasure tests walk the main routes but skip several steps. The info-page test sets the girl radio button and the third spinner entry before sending, so only the "F" path is checked. Sending the untouched defaults is never tried. The lesson page is paged through five times without its first text being read. The ranking test looks at the title and the first card's name but not the rank label. The gear menu on a studied book goes straight to the category change and skips the feeling change. The partner-change test waits for the current-monster text and checks the API status but never reads the success dialog.

For the info page, I tap send as soon as the page opens and assert that TreasureInfoFragment.userGender is "M". Then I pop the back stack so the existing "F" path runs unchanged from a fresh info page. Popping relies on the info page coming back as the top page. The page helper finds it by tag, so the next lookup probably gets the restored fragment. I still need to check that the back stack really returns there and not to the lesson.

On the lesson page, I assert that the view R.id.fragment_treasure_lesson reads "歡迎來到尋寶島" before paging starts. On the ranking page, I check that R.id.fragment_treasure_book_rank_tv holds "No.1". If the rank view is found in the first matching row, which is probably how the text helper works, that matches the first card "恐龍大百科" already asserted.

The feeling change goes first in the gear sequence, before the category change. The earlier study step has already granted experience (the hint contains "20"), so the test comment notes that a second feeling change gives no more experience. I open dialog_book_study_content_change_feeling and tap row 1 of the feeling list. Then I wait up to 5000 ms for the success hint to read "心情修改成功" and dismiss it with its yes button. After that the gear flow goes on to the category dialog. It has to be reachable again after the feeling dialog closes. Since each option is opened through tapInDialog, the gear menu presumably reopens or stays up. I should confirm this so the category taps don't land on a stale dialog.

For the partner change, once the current-monster text becomes "數學博士", I read dialog_change_monster_success_hint_tv and expect "夥伴更換成功". Reading it after the wait means the dialog has had time to appear. These checks pin user-visible text and defaults, not internal state, so they catch regressions in the wording and the default gender without tying the tests to how the fragments are built.